The CreditCard value class has a public getter for every field: card number, card type, names, expiry month and year, security code, address lines, city, state, zip, country and telephone. As far as we can tell, nothing reads any of them back. This is part of a wider dead-code sweep. Unused accessors on card data clutter the API and suggest the values are consumed somewhere when they are not. The class should expose only what is actually used.

CreditCard currently pairs each private field with a trivial getter and setter. My search for callers finds every setter in use, since something fills the object in, but none of the getters. So the read side is dead surface. I'll remove all fourteen getters and leave the fields and setters as they are. Deleting the setters or fields as well would break whatever populates the object, and that needs a separate look at those callers. After the change the fields are written but never read inside the class, so the compiler or IDE may flag them as unused. That is acceptable for now and points to where a follow-up could go further. The same sweep is trimming other never-read state, such as the card number kept per client in RegisteredWebClientCache, so these getters fit the pattern.

The real risk is access by reflection rather than direct calls. If CreditCard is ever serialized through bean properties, for example to JSON, XML, an expression language or a bean-copying utility, removing the getters silently drops those properties instead of failing to compile. I need to check how instances travel before assuming a clean build is enough. A test should confirm that the project compiles. Where CreditCard passes through any serializer or mapper, a test should also pin down the expected output, so a property quietly disappearing would show up.